The HTTP helper that posts a byte body currently sends a request only when gzip compression is requested and the body exceeds 128 bytes. In every other case, including uncompressed posts and small gzip payloads, nothing is sent and the method quietly returns null. Callers lose their data and get no error. Every call should post its body and return the server's answer.

At present the method swaps a null array for an empty one. It then puts the whole request inside a branch that needs both CompressType.GZIP and a length above 128. Outside that branch it falls straight through to return null. So a caller posting plain JSON, or a short gzip payload, never reaches the network. From the outside that looks the same as a response with no body. The 128-byte threshold seems to come from a rule of the form "only compress large bodies". But the bytes arrive here already in their final form, so this method has no reason to drop them. The proper fix is to always build the request and post paramArrayOfByte to paramString with the given Content-Type. Content-Encoding: gzip gets added only when the compress type is GZIP. I should not compress here, and I should not lower the threshold. Deciding whether to gzip belongs to the caller.

Null then means only that the response body was null. The method's comment should say so. Any callers that relied on null to mean "not sent", or that pre-compressed only above 128 bytes, still need a look. A test should check three things. A non-gzip post actually reaches the server without Content-Encoding. A gzip body of any size, including a tiny one, is sent with the header. A null input posts an empty body.